Attendance punches received over the binder come out with the event code and the work-code status swapped, so every record shows the wrong status and work code. The record should match the peer's field order (pin, event code, time, status) so both values arrive correctly.

AttendanceRecord is declared as pin, status, time, workCode, verify, position, and writeToParcel writes in that same order. The peer on the other end of the binder sends the event's code first, then the time, then the work-code status. Because both sides rely purely on field order, our status ends up holding the event code and workCode holds the status. I'm moving workCode ahead of time and status after it, in both the constructor and writeToParcel, and rewording the KDoc so each field's meaning is clear. The CREATOR probably reads fields positionally into the constructor, so reordering the constructor parameters likely fixes reading without touching it, but I still need to check that. I'm not adding a mapping layer. The comment already says the declaration order is the wire order, and keeping one order makes that true.

Both status and workCode are Strings, so any call site that passes them positionally will still compile and silently swap them. I need to find every construction site and switch it to named arguments. A test should parcel a record with distinct workCode and status values and check that each comes back in its own field. It should also unmarshal a parcel written in the peer's order.